When a continuation attached to a task throws the standard Play Services task wrapper exception around a real failure, TaskRunnable does not recognise it. The wrapped exception is not unwrapped, so the downstream task either fails with the wrapper rather than the real error or does not handle it as intended. Continuation failures should reach the dependent task as their underlying cause, matching how Google's task library reports failed results, so callers see and handle the real error.

In TaskRunnable, three branches run a continuation. Two call handler.continuation.apply on the TaskHandle, and one calls TaskContinuation.then on the result of getResult(). Each wraps the call in a try that catches the project's own ContinuationException. When the cause is an Exception, it passes that cause to the dispatcher with setException. For the third branch, the local exception variable is replaced by the cause. The problem is that getResult() and continuations built on Google's tasks API probably throw com.google.android.gms.tasks.RuntimeExecutionException, not ContinuationException. That exception would go past these handlers unwrapped. I am inferring this from how the tasks library behaves, so I still need to check that against the callers.

I am moving the catches to RuntimeExecutionException, with the same unwrapping logic, and dropping the now-unused ContinuationException import. Catching both is another option. But if ContinuationException is being retired, keeping it only adds dead paths. Other files probably still throw or reference it, so I need to find every throw site and switch it to RuntimeExecutionException, or continuations that throw it will slip through. The non-Exception cause path, the else branches, keeps its current handling. A test should have a continuation throw RuntimeExecutionException around an IllegalStateException and assert that the dependent task's exception is that IllegalStateException, not the wrapper. It should do this for the apply-based branches and the then-based branch.